When I match My Yarns against a pattern whose length field is blank, a yarn with too little weight can still be offered, apparently because a length of 0 counts as a match. Only yarns with at least the pattern's quantity should count, and the match screen's title should give the right number.

The pattern dialog passes the required weight to the myyarns screen as "selected_pattern_qty" (300 for Hat), along with the yarn type and "include_needles". Hat's length is one of the "2 fields not completed", so it is empty or 0. My guess is that the myyarns match filter accepts a yarn if it meets the weight or the length. With a pattern length of 0, any yarn of the right type would then pass, including one weighing only 100. The fix I want: a zero or missing pattern length is not a usable requirement, so the match falls back on weight alone. I shouldn't change how a real length is matched when the pattern gives one.

For the test, I add a second Aran / Fisherman yarn of 100 next to the existing one of 400. Checking only the intent extras isn't enough, so I'll obtain the started myyarns activity through next(list), read its intent from there, and assert its title reads "1 yarns match pattern 'Hat'". That title shows the count actually comes out as one.